Two boolean fields in the game canvas have names that describe something they don't do. The flag named as if a timer were running actually marks that a board selection is waiting to be processed. The flag named as if the whole screen needed redrawing actually records that the pause soft key was pressed, so its release can open the pause menu. Anyone reading the input or update code is misled about what these states mean. Please give both fields accurate names. Gameplay, selection handling and pause behaviour must stay exactly as they are.

Today `timerRunning` is set to true in several places. Each time, the code picks a board cell by setting `curRow` and `curCol`, then sets `drawPending`. In the pointer handler, `gameOver` is also reset at that moment. In the update routine, the block guarded by `timerRunning` consumes that selection. If the row or column lies outside the grid, the resulting `ArrayIndexOutOfBoundsException` is caught and the selection is dropped. Either way, the flag is cleared right after. The reset routine near the end of the file also clears it. None of this involves a clock. The actual clock lives in `secondsLeft` and `currentTime`. So the name invites the wrong reading: it looks like it gates countdown logic, when it is really a one-shot "a turn is waiting to be applied" marker.

`redrawAll` has the same problem. It is set in the pointer-press path when the touch falls inside the bottom-right soft-key rectangle, bounded by `Layout.softKeyWidth` and `Layout.softKeyHeight`, while `screenReady`, `boardActive` and `circuitClosed` are all false. The same branch sets `levelFailed` and rebuilds the menu sheet. On pointer release in the same rectangle, under the same three conditions plus this flag, the code saves `secondsLeft` into `currentTime`, sets `pauseMenuIndex` to 0, starts a back transition, and clears the flag. Nothing in these uses triggers a full redraw. The flag only pairs a press with a release on the pause key.

I am renaming the first to `turnPending` and the second to `pauseKeyPressed`. I considered leaving the names alone and adding comments at each use. But the fields are read far apart: the input handlers set them and the update method or the pointer-release handler consumes them, so a comment at one site would not help at the other. I also considered folding these flags into a single state value. That would change control flow and risk altering behaviour, which the task rules out. A plain rename keeps every branch and assignment the same and only fixes the vocabulary.

Both fields are private, so every reference lives in this class and the rename stays contained. I still need to catch every use: the field declarations, the three keypad selection blocks, the pointer selection path, the guard and clear in the update method, the pause press and release pair, and the static reset that writes `canvas.timerRunning`. That reset reaches the field through an instance of the same class, so it has to change too, or the build breaks. `continueLocked` is package-visible, and its name is accurate enough, so I leave it out of this change.

One edge case is ordering. The release handler must see the flag set by the press handler, so both sides must switch to the new name together. A half-renamed state would not compile anyway, because the old field is gone. Whether the reset routine should also clear the pause-key flag still needs a separate look. I am not changing that here, since it would be a behaviour change.

A test should pin down two behaviours. First, selecting a cell, by key or by touch, results in exactly one processing pass, after which the pending flag is false. Out-of-grid coordinates should still clear the flag without any effect. Second, the pause menu opens only after a press followed by a release inside the soft-key rectangle while the board is idle, and the flag is cleared afterwards. A release without a prior press must not open the menu.